Several MainFrame methods have names that don't match what they do. For example, the factory behind the tab popup's "duplicate tab" and "duplicate to other side" entries is called newLocalTab/newRemoteTab, and checkForUpdates actually refreshes the transfer queue. These names mislead anyone reading or extending the code, so each should be renamed to say what it does, without changing behaviour.

Today the tab popup in TabMouseAdapter builds its last two entries through frame.newLocalTab and frame.newRemoteTab. It passes isRemoteMode, the side (left or !left), the current file and the comparator. The names suggest local and remote tabs, but both calls take the same remote-mode flag and differ only in which side they target. The MainFrame javadoc for the second one is being reworded from "duplicate a remote tab" to "duplicate a tab to the other side". So the entries really mean "duplicate this tab" and "duplicate to the other side". MainFrame has other misnamed methods, such as checkForUpdates starting a QueueRefreshTask and showSplash opening ClearSessionCacheDialog.

I'm only renaming, so the arguments and behaviour stay exactly as they are. Every caller has to move to the new names: the popup here and the tab menu in FilePanel, plus FilePanel's queue-refresh calls. I still need to check any other callers. No new tests are needed beyond confirming everything compiles and both menus still create the same tabs.